The main screen's clock keeps updating after the activity is destroyed. Its once-a-minute refresh keeps posting itself to the main looper, so work runs against a dead activity and the activity can stay in memory. Once the activity is gone, the clock should stop.

Right now updateTime writes the current time into tvTime and then reposts itself on mMainHandler to run again a minute later. Nothing ever cancels that loop. onDestroy only calls super, so the pending message stays in the main looper's queue. The looper keeps a reference to the handler, and through it probably to the activity and its views. After destroy, the tvTime view still gets written every minute. The simplest fix is to clear everything queued on mMainHandler in onDestroy, before calling super, by passing null to removeCallbacksAndMessages. That avoids having to keep a reference to the exact Runnable. I'd still check that nothing else posted to that handler needs to survive destroy.

The test builds the activity with Robolectric and takes a reference to tvTime. It then pauses, stops and destroys the activity, and blanks the text. Next it advances the main looper by two minutes, which is more than one tick. The text should still be empty, which shows that no update ran after destroy.